The charging onboarding list-item adapter for charge point makes, and its siblings for device types, vehicle makes and vehicle variants, are written against opaque short identifiers such as a_2, C_2, f_2, n_2, c3, L, N and the fields c and d. Nobody can tell from reading them what they do, and they will not line up with the published Apollo Kotlin API that the rest of the GraphQL layer is meant to use. I want these adapters written against the named Apollo API types and methods, with their parsing and writing behaviour unchanged. That makes them readable, reviewable and easy to keep in step with the library.

ChargePointMakeListItemAdapter parses an OnboardingStep.Option3. It loops over response names and reads "__typename" as a string. It then asks a type-condition check whether the name matches "SelectChargePointMakeListItem". If it does, it rewinds the reader and hands the same object to ChargePointMakeRefAdapter, so the fragment fields are read from the start. On write, it emits "__typename" and then delegates to the fragment adapter only when the slot is non-null. All of this is sound. The problem is only that every dependency goes through unclear names, and nothing in the file explains what n_2.b(n_2.f(...), c, typename, d, null) or reader.L() means.

The mapping to the Apollo API follows from the call shapes. a_2 is Adapter, with b as fromJson and a as toJson. C_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. b_2.a is StringAdapter. c3 is selectName, L is rewind and N is name. The n_2 pair becomes possibleTypes("...").evaluate(...), with the fields c and d becoming falseVariables and deferredFragmentIdentifiers; the trailing null stays in its position. I'm making a straight rename with identical call order and arguments rather than reworking the adapter, for example folding the fragment read into the name loop. The rewind-then-delegate pattern is how Apollo handles inline fragments, and changing it would risk behaviour.

The sibling adapters (DeviceTypeListItemAdapter, VehicleMakeListItemAdapter, VehicleVariantListItemAdapter) have the same structure. They move the same way in the same sweep. ChargePointMakeRefAdapter, IdAdapter and the others they delegate to must expose fromJson and toJson too, so those need converting together, and I still need to check them. The project also needs the com.apollographql.apollo.api dependency on the classpath, including the evaluate and possibleTypes functions and the json package.

For edge cases, a typename that does not match must still return an Option3 with a null fragment slot and must not rewind. A missing "__typename" is presumably handled by the check between the loop and the fragment read, and that code stays as is. A test should parse a JSON object whose "__typename" is "SelectChargePointMakeListItem" and assert that the fragment slot is populated. It should parse another typename and assert that the slot is null. It should also round-trip both through toJson, checking that only "__typename" is written when the slot is null.